EnsureMinimumCount talks to its MutableIntState through the unclear short names h() and k(), and it declares Function2 as a raw type. That makes the logic hard to read and check. I want it to use the normal Compose int-state reading and writing calls and a parameterised Function2, like the related suspend lambdas. The clamp-then-fallback behaviour must stay exactly as it is.

Today invokeSuspend casts stateHolder to MutableIntState. If minimum is greater than h(), it writes minimum back through k(). It then reads again, and if the value is 0 it writes fallback. The cryptic accessors hide that h() is the read and k() is the write. I am replacing them with getIntValue() and setIntValue(), the standard MutableIntState API, which keeps each call one-for-one. I am also giving the class Function2<Object, Object, Object>, matching ComputeIndicatorOffset and the others getting the same treatment. I'm not restructuring the two ifs into one expression. The second check deliberately re-reads the state after the clamp, and the existing comment describes exactly that order.

The edge cases stay as the comment says. Minimum 3 with count 0 yields 3. Minimum 0 with count 0 yields fallback. Fallback is never compared with minimum, so a fallback below minimum can still end up stored. A test should pin down those two cases and one where the count already exceeds minimum and stays put. I still need to check whether other callers of h() and k() on this state type need the same renaming.